PrinterService still calls the old logging and toast helpers, `LogUtil` and `ToastUtil`. Elsewhere in the codebase these have been renamed to `AppLogger` and `ToastUtils`. Until this file uses the current names it stays out of step with the rest of the project and probably will not build. Its behaviour should stay exactly as it is.

PrinterService uses the two helpers in two places. When the current hardware is not in mode 2, the status check logs the hardware description and the shop's device id through `LogUtil.logMessageList` and returns false. The message handler near the end shows `message.obj` as a short toast through `ToastUtil.showShortToast`. Other classes, such as the order repository and the order payment screen, now import `app.report.settlement.AppLogger` and `app.util.ToastUtils`. The old names are probably gone, so this file has to follow.

I'll only swap the two imports and the two call sites. The method names and arguments stay the same, including the null second argument to `logMessageList` and the string concatenation. I could add a compatibility alias under the old names, but every other caller is migrating, so an alias would only keep stale names alive. The remaining imports, like `LanPrintHelper`, `PosHelper` and `AppUtils`, are unchanged. I should check that `AppLogger.logMessageList` and `ToastUtils.showShortToast` keep the same signatures. A build check is enough here. A test could confirm that the mode-2 branch still returns the status comparison and that other modes log once and return false.